The version checks on Protocol are named after the version numbers they test, such as isAtLeast1_18, isAtLeast1_9, isAtLeast3_0 and isAtLeast3_17. A caller cannot tell which pod feature a check guards, or whether the right threshold is being used. The checks should be named for what they enable: annotating files, battery type, fast sync, custom sync chunk size, sacral placement, diagnostics and so on, while each keeps its current threshold. Tests should also confirm that erase requests are reduced to whatever the pod's protocol version supports.

Protocol currently has a set of methods named after version strings, for example isAtLeast1_16, isAtLeast3_8 and isAtLeast3_13. Each one calls isAtLeastVersion or isAtLeast with a fixed string. A few methods, such as supportsReadDiagnostics, instead read the minimum version declared on a ScribeCommandType. According to the javadoc, the string thresholds depend only on VersionUtil.compareVersions, so "1.18" has to rank above "1.8". The numeric names tell a caller nothing about which feature is being gated, which makes it easy to pick the wrong one.

I'll rename each method for its feature and leave every threshold untouched. The mapping is: 1.18 becomes supportsAnnotateFile, 1.9 supportsBatteryType, 3.17 supportsFastSync, 3.18 supportsCustomSyncChunkSize, 3.13 isSacralSupported, 3.0 isV3OrNewer, and supportsReadDiagnostics becomes supportsDiagnostics. Adding feature-named aliases next to the old methods would leave two names for the same check, so I'll rename outright. Every caller across the project then needs updating, probably in the command and sync code. ProtocolTest also calls isAtLeast1_9 directly. That check is really a generic comparison, so I'll switch it to the public isAtLeast("1.9").

The existing tests need to keep pinning numeric comparison of minor versions: 1.18 is at least 1.9, 1.9 does not support annotate files, and 2.10 is not v3. I'll also add a test for EraseFilesCommand.create, which probably branches on these gates. At 1.7 a chip erase should send only 'E'. At 1.8 a marked erase with 5 should send 'E', 1, 5. At 1.9 the same request should send 'E', 3. Exact byte arrays make a wrong threshold visible in the test.